The binding class for the slim doctor profile layout can hold its views and return its root, but nothing can create it. There is no way to inflate doctor_profile_layout_slim into a ready binding, or to wrap a view that is already inflated. Screens that want this layout through view binding cannot use it. Please give it the same static entry points its sibling binding classes are getting. When a required view is missing from the layout, the failure should name the missing id, not surface later as a vague null.

Right now DoctorProfileLayoutSlimBinding is only a holder. It has a constructor that takes the root and every child view, and a getter that returns rootView. It implements an interface named a_2, and it is unclear what that name stands for. Callers have no factory, so they would have to find all of the views themselves and pass them into the constructor in the right order. That is error-prone, and it is out of step with the other binding classes in this package. CalmezoActivityBinding and VvRegistrationActivityBinding are both gaining a static bind plus inflate overloads at the same time, and OfficeLocationSelectionModalBinding is gaining a static bind plus only the three-argument inflate.

I'll follow the pattern those siblings use. A static bind(View rootView) looks up each id with ViewBindings.findChildViewById inside a labelled block named missingId. Each lookup stores its id in a local before searching, so a break on the first null leaves that id behind. After the block, the resource name of that id goes into a NullPointerException with the message "Missing required view with ID: ". I could have looked for a generic helper shared across bindings instead. The siblings keep each class self-contained, though, and matching them keeps the package consistent. The labelled-break form also avoids a pile of nested conditionals and reports only the first missing view.

The layout needs twenty-one required ids: back_button, booking_component, content, cpra_banner_fragment, details_container, details_divider, details_title, header_component, icons, insurances_container, key_info_component, locations_component, locations_divider, nearby_doctors_container, photos_container, reviews_container, save_doctor_button, scroll_view, share_doctor_button, toolbar and toolbar_title. Each is typed to match the field it feeds. That means ImageView, FragmentContainerView, LinearLayout, View for the dividers, TextView, ImageButton, NestedScrollView and Toolbar. The root is cast to LinearLayoutCompat. The argument order has to match the existing constructor exactly, and I should check that signature again before wiring it. If the layout's root ever stops being a LinearLayoutCompat, the cast throws a ClassCastException rather than the friendlier missing-id error.

For inflation, I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. Inflating against the parent still gives the root proper layout params. Passing attachToParent true with a null parent would throw on addView; the siblings behave the same way, so I'll keep it consistent. Unlike VvRegistrationActivityBinding and OfficeLocationSelectionModalBinding, this class won't carry @NonNull annotations, which matches CalmezoActivityBinding.

Other things need to change too. The file needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. It already imports View, ImageButton and ImageView. I still need to confirm that FragmentContainerView, LinearLayout, LinearLayoutCompat, NestedScrollView, Toolbar and TextView are all imported, and that the Toolbar class is the same one the field uses. The layout resource doctor_profile_layout_slim has to declare every one of these ids, or bind will fail at runtime.

A test should inflate the layout with the one-argument overload and check that every field is non-null and that the root is the inflated view. It should inflate into a parent with attachToParent true and check that the root was added to that parent exactly once. With false, the parent should stay unchanged. Finally, it should bind a view tree that lacks one id, such as toolbar_title, and assert that the NullPointerException message names that id. With two ids missing, the test should confirm that the one named is the first in lookup order.